The main screen misbehaves across its lifecycle. Pressing Back shows the "quit or keep running in the background" dialog, but the key still goes on to the default handling, so the user's choice does not decide what happens. Every time the screen resumes, the band receiver is registered again, though it is unregistered only once. After an answered call, the next call is not handled from a clean state. Starting a new scan leaves the previous 20-second timeout running, so it can report a false failure. Closing the screen leaves the phone listener, the scan timer and the connecting dialog behind.

Right now onKeyDown calls showQuitAPPDialog for a Back key-down and then falls through to super.onKeyDown. That means Back gets its default handling while the dialog is still on screen, so the dialog's choice is overridden. When Back is pressed I will show the dialog and return true, so that only the user's choice acts. The same change is going into BluetoothActivity's onKeyDown.

initReceiver runs in onResume, but myBroadcastReceiver is unregistered only in onDestroy. So every resume after the first registers the same receiver again. I could move the unregister into onPause, but that would stop the receiver while the app sits in the background, and it is meant to keep reconnecting the band then. So I will register it once at the end of onCreate and drop the onResume override. onDestroy already unregisters it, and that now pairs one to one.

The onDestroy teardown also leaves things running. myPhoneStateListener stays attached to the TelephonyManager. timer_stop_scan can still fire after the activity is gone. dialog_connecting is never dismissed, even though dialog_sync is. I will detach the listener with LISTEN_NONE, cancel the timer if it is non-null, and dismiss dialog_connecting alongside dialog_sync. In the phone listener's idle branch, isCalling is cleared but isHandup stays true after an answered call, so the next ringing sequence probably starts with stale state. I will clear both on every idle.

stopScanAndConnectToDevice makes a new Timer on each call without cancelling the old one. An earlier timer can therefore still stop the scan and post message 12, reporting failure in the middle of a later scan. I will cancel any existing timer_stop_scan before scheduling the new one. Related changes are going into other files: a ConcurrentHashMap for deviceMap, the same timer cancellation in SettingsFragment and BluetoothActivity, and a registration flag in SettingsFragment. Other screens that register in onResume probably need a look as well.

Tests should pin down several things. Back returns true and the activity stays open until a choice is made. Several resume cycles leave exactly one registration, and onDestroy's unregister does not throw. An answered call followed by a second call starts with isHandup false. Two scans started back to back produce at most one failure message. After onDestroy, no timer fires and no phone callbacks arrive.